The manage-saved-cards presenter for parking no longer matches the rest of the payment code. The payment options view model, the card entities and the activity's view contract now use the shared payment-method model (cards carrying either a nonce or a saved-token source) and a new set of view callbacks. The presenter still builds list-item objects, calls old view methods and uses the old mapper, so the screen does not build. It should load, add, select and delete cards through the shared model and drive the activity's current view contract, while keeping the same behaviour for members.

Today the presenter models a card as `PaymentListItem.CardItem`, with its source held in a `PaymentMethodToken`. It maps each API result through `ParkWhizPaymentMethodMapper.from(...).toPaymentOption()`. It talks to a view with `launchDropIn`, `showPaymentOptionActions`, `showBusy`/`hideBusy`, `showError`, `showEmptyState`/`showPaymentOptions` and `showInstrument`. Its Rx chains use operators named `z`, `k` and `s`. It is unclear what those are, and they make the threading hard to read. Around it, the view model now exposes `paymentMethods`, `paymentMethod` and `addPaymentMethod`. The activity implements a contract with `startAddCardFlow`, `confirmDelete`, `showProgress`, `hideProgress`, `showNoOptions`, `hideNoOptions`, `showOtherOptionsName` and `showErrorToast`, and it expects a `PaymentMethod.Card`. So the cause is plain drift: the presenter is the last piece written against the old shapes.

I'll rename and retarget rather than add an adapter layer. An adapter that turns `PaymentListItem` into `PaymentMethod` would keep two card models alive for one screen. The shared model already covers both cases I need: `PaymentSource.Nonce` for a card just entered in drop-in, and `PaymentSource.Token` for a saved one. For the mapping I'll use the new `toParkingCard()` extension on the API entity, then `ParkingCard.toPaymentMethod()`, which wraps the id as a token source.

I'll write the Rx chains with readable operators. `subscribeOn(SchedulerFactory.io())` goes in the query builders and `observeOn(SchedulerProvider.mainThread())` goes in the callers. Progress is shown in `doOnSubscribe` and hidden in `doFinally`, so the spinner clears on both success and failure. Deletion then reloads the list with `flatMap { buildPaymentMethodsQuery() }`. Because of that, `doOnSubscribe { clearPaymentOptions() }` in the reload can run on the io thread. The view model's `clearPaymentOptions` uses `postValue`, so that is fine. The selection in `onDropInResult` sets `paymentMethod.value` directly, which assumes the main thread. The drop-in result probably arrives there from the activity, but that is worth a glance. I keep adding the new card before selecting it. `addPaymentMethod` skips an equal entry, so a repeat result won't duplicate the card.

A few behaviours shift with the contract. `startDropInPayment` now hands over `braintreeManager.token` instead of a built request, because the view takes a client id and builds the flow itself. Tapping a card now goes straight to `confirmDelete` instead of an actions sheet. The activity only opens the delete dialog when the source is a `Token`, so tapping a card added by nonce in this session does nothing. That seems acceptable, since an unsaved card has no id to delete. With no default instrument, the presenter now passes `showOtherOptionsName(null)` explicitly. The view model now starts `paymentMethods` as an empty list. The null-versus-empty branch in `updatePaymentOptionsView` therefore probably shows the no-options state before the first load finishes, and the comment about null may need another look.

Beyond this file, the activity, the view contract, the view model and the card entity move in step. Other users of `ParkWhizPaymentMethodMapper`, `PaymentListItem` or `PaymentMethodToken` still need a check to see whether anything else references them.

A presenter test with a mocked view should pin down several things. On create, `showProgress` fires and is followed by `hideProgress` on both success and error. An error calls `showErrorToast`. A loaded response becomes `PaymentMethod.Card` entries with `PaymentSource.Token` ids. An empty list calls `showNoOptions` and a non-empty one calls `hideNoOptions`. Deleting calls the delete query and then reloads, and tracks the deleted-card event only on success. A drop-in result with a nonce adds a `Card` with a `Nonce` source, selects it, and tracks the added-card event. A null nonce does none of that.